The methods list screen does not work with the support library. Its fragment calls single-letter methods (a(), g(), h()) in place of the standard Fragment and AppCompat calls, and their meaning is unclear. So the creation hook that fills the method names probably never runs as a lifecycle callback. Arguments, the host activity and the toolbar's up arrow are not reached through the documented API. The screen should build and show its titled toolbar with an up arrow and the full list of methods. The other fragments have the same problem.

Right now the fragment overrides a(Bundle) and calls super.a(). It reads its title through g().getString("EXTRA_TITLE", "") and reaches the activity through h(). It turns on the up arrow with g().a(true) on the activity. None of these names matches the public support Fragment or AppCompatActivity API, so I can't tell what they resolve to. The real danger is the first one. methodNames is filled only in that creation method, and onCreateView hands methodNames straight to MethodAdapter. If a() is not the real lifecycle hook, the adapter gets null.

The fix is to use the documented names: onCreate, getArguments, getActivity and getSupportActionBar().setDisplayHomeAsUpEnabled(true). I'm not wrapping or aliasing the odd calls. Using the real names means the lifecycle order is guaranteed: onCreate runs before onCreateView, so the list is ready. Behaviour otherwise stays the same. The title still defaults to the empty string when EXTRA_TITLE is missing, and the row order is still whatever order onCreate builds. getArguments() could be null if a caller forgets to set arguments. The activity's page-showing path probably always sets them, but that still needs a look.

The same renaming has to happen in the web-page fragments, where r() becomes onDestroy for the cached-file cleanup. It also applies to the home and device-list fragments, including the layout manager's last-visible-position call. A test should open this screen with a title argument and check three things: the toolbar shows that title with the up arrow, the adapter receives a non-null list in onCreate's order, and a missing title gives an empty toolbar title.